The Butterknife binding class for the special's section-grid cell refers to its target as the flat `NewsSpecialActivity$SpecialSubColumnAdapter$ViewHolder` type. The activity now keeps its view holder as a nested class inside the adapter, so the binding has to refer to that same type. Otherwise the project does not compile and the grid cells cannot bind their section-name text view.

The activity is moving its helpers inward. `getView` now builds a nested `ViewHolder` inside `SpecialSubColumnAdapter`, which binds `spSubColumnGvItem` through `ButterKnife.bind`. The scroll listener also becomes the nested `ScrollListener`. The binding class still names its target field, constructor parameter and the local in `unbind()` as the top-level `$`-separated type. Once the holder lives nested, that type is no longer what the activity creates, so the types no longer match. I am changing those three references to the dotted nested form `NewsSpecialActivity.SpecialSubColumnAdapter.ViewHolder`.

I am leaving the binding class's own name alone, `$` included. Butterknife looks up a binding by the target's binary name plus `_ViewBinding`, and a nested class's binary name uses `$`, so this class name is what the lookup expects. The old top-level holder class probably has to go, or at least stop being used. A test should inflate a grid cell and check that the text view is bound. It should also check that calling `unbind()` twice throws "Bindings already cleared."